Several methods in ToupTekImageFragment assign a result to a local variable only to return it on the next line. The bitmap-building method and convertByteToInt both do this. This is redundant noise, and it gets flagged in review and by linters. The code should read directly, with behavior unchanged. Other classes get the same cleanup.

In the bitmap-building method, after the null check on colors, the code creates a Bitmap with Bitmap.createBitmap(colors, 0, width, width, height, Bitmap.Config.ARGB_8888), stores it in bmp, and returns bmp. convertByteToInt computes ((b >> 4) & 0xF) * 16 + (b & 0xF) into targets and then returns targets. Neither local is used for anything else, such as logging or a second reference. Returning the expression directly is equivalent and removes a name that adds no meaning.

I am not changing the arithmetic or the createBitmap arguments, because the goal is purely cosmetic. Evaluation order and results stay the same, and so does the early return of null when colors is null. The same pattern probably appears in MainActivity, DeviceUtils, PropertiesDialog and MeasureShape, so I am applying it there too. No new tests are needed. An existing check of convertByteToInt, such as the documented case giving 240, should still pass.